The dependency module registers the contest and consent beans (the contest repository, contest use case, contest config, fetch-contest use case, and the get/set consent use cases) under types with unclear short names rather than the contest and consent types that callers actually ask for. Code that resolves these beans by their real types may therefore not find them, and the module is hard to read and check. Each of these six registrations should be keyed by its proper contest or consent type, with everything else about the registration staying as it is.

Each block in ModuleDefinitions2 follows the same pattern. It picks a definition constant (d_2.A, d_2.G, d_2.H, d_2.J, e_2.N, e_2.O), takes the default scope from TransactionHelper.defaultScope(), and builds an mk.b_2 bean from the scope, a primary type made with x_2.a(...), a null qualifier, the definition and factoryKind. HashCombiner.newFactory then hands it to the module, and the secondary type zq.b_2 is appended to bean.f through q_2.i0. The primary type is what the container uses as the lookup key. For these six beans that key is currently one of sn.i_2, vn.a_2, vn.c_2, vn.j_2, ao.b_2 or bo.b_2, and it is unclear what any of them refers to.

The problem is that key. Elsewhere the project is moving to readable names: ResponseUtils now lives in responses and exposes StateLayout, and serializers expose instance. Consumers of contest and consent behaviour probably resolve contest.ContestRepository, contest.ContestUseCase, contest.ContestConfig, contest.FetchContestUseCase, consent.GetConsentUseCase and consent.SetConsentUseCase. If the module still registers the old keys, resolution fails at runtime, not at build time. So I am swapping the class literal passed to x_2.a in the mk.b_2 constructor for each of the six blocks. The scope, the null qualifier, the definition constant, factoryKind and the zq.b_2 secondary binding all stay exactly as they are.

The structure offers another option: keep the old primary types and bind the new types as extra secondary types, the way zq.b_2 is appended to bean.f. I am not doing that. It leaves the unclear names as the real keys, it puts each bean in the container under three types, and it hides whether anything still depends on the old ones. Replacing the primary type is the honest fix. If some caller still asks for the old key, it should fail loudly so that caller gets renamed too.

The edge cases follow from this. Each definition constant has to actually produce an instance of the new type, or resolution succeeds and then casting fails. I still need to check that d_2.A, d_2.G, d_2.H, d_2.J, e_2.N and e_2.O construct ContestRepository, ContestUseCase, ContestConfig, FetchContestUseCase, GetConsentUseCase and SetConsentUseCase respectively, and that these types still conform to whatever zq.b_2 expects. The blocks around these (for example the definition between H and J) I am leaving untouched. I also need to make sure no other module already registers one of the new types with the same null qualifier, because that would mean a duplicate definition.

Beyond this file, every injection site that requested the old types needs a look. Constructor parameters inside the other definitions that fetch a contest repository or config by type have to ask for the new names too. Otherwise the graph breaks one level down even though the top-level keys are right.

A test should start the module and resolve each of the six new types. It should assert that each resolves to a non-null instance of that type, and that it is still reachable through zq.b_2. It should also assert that the scope and factory kind are unchanged, so a singleton does not silently become a factory. A broader check that the whole module graph resolves without missing or duplicate definitions would catch any consumer still asking for an old key.